Several classes build and read key/value pairs through an unclear helper type, `f5.g_2`, with fields `d` and `e`. This makes the code hard to follow. The code should use the standard Kotlin `Pair` and its first/second accessors everywhere, so that pairs read clearly and stay consistent across the codebase.

The PlacementCalculator helper takes the measured inline children and the placements the provider answers. It walks both lists up to the shorter length and wraps each child with its placement in `f5.g_2`, returning null when there is no provider answer. Consumers elsewhere, such as the filter sheets, report reasons and genre chips, also build or read `f5.g_2` and pull values out through the opaque fields `d` and `e`. The pairs themselves work. The type and its field names are just unclear. I am moving everything to `kotlin.Pair` together, because the producers and the readers cast to whichever type they expect. If only some of them move, the other side throws a ClassCastException.

In this file the loop bounds and the null path stay as they are. Only the element type changes, and the class comment must name Pair. Other code that reads these placement pairs probably casts them and still needs a look. A test should check that the result is a list of Pairs in order, with the child as first and the placement as second, and that lists of different lengths stop at the shorter one.